The conversation list edit screen can crash. Dragging an item when no conversations are pinned throws an index error. After the screen is destroyed, delayed reload messages can still fire and submit work to a stopped executor. Both should be handled quietly instead of crashing.

Right now drop() clamps the target into the pinned block: when to is at or past topCount, actualTo becomes topCount - 1. With topCount 0 that gives -1, and the add after conversations.remove(from) throws, which the existing comment already admits. There is no pinned block to drop into, so I ignore the drop outright when topCount is 0. I prefer that to clamping to 0, because clamping would quietly move an unpinned item into a block that does not exist. The remove also has to stay un-run, so the list is left as it was.

For teardown, loadConversations() queues a retry 500 ms later through handler while a load is running. onDestroy() calls executor.shutdownNow(), but any pending message still fires afterwards. That probably submits to a shut-down executor and gets rejected. So onDestroy() first clears every handler callback and message, and loadConversations() returns early once executor.isShutdown() is true, in case a call still slips through. Tests should check two things: a drop with topCount 0 leaves the list unchanged, and calling loadConversations() after onDestroy() neither throws nor posts anything.